The shared helper class e0_2 is called from many writing screens, including the media, composition, crosstalk, self-introduction and customer-reply screens. Its methods have one-letter names (f, t, j, b), so a reader cannot tell what a call does without opening the helper. The maintainer wants each helper named for what it does, with behaviour unchanged, so the form-reading and validation code in these activities reads clearly.

In MediaActivity, e0_2.f reads the text of the style, subject, keyword and word-count EditTexts. e0_2.t decides whether writeFeature, subject and customSubject together leave the tone unchosen, which triggers the "请选择语气" toast. e0_2.j builds the sub string from style, tone, mediaType and customStyle. Elsewhere, e0_2.b produces the dialog LayoutParams for a given gravity. None of these names say any of this. I am renaming them to textOf, noneChosen, join and dialogParams. The alternative is leaving the names and adding comments at every call site, which means repeating the same explanation across many activities. Renaming the helpers once fixes it everywhere.

This is a pure rename, so the signatures, argument order and return values stay the same. The order of the checks and the toast texts in startWrite are untouched. CompositionActivity refers to the class as collections.e0_2, and those call sites need the same renames. Every caller has to move at once, because any call to an old name will stop compiling. Other activities beyond the ones I have open probably call these helpers too, and I still need to search the project for them. The class name e0_2 itself is unclear, but I'm leaving it for now. For tests, a successful build is the main check. It is also worth pinning down that noneChosen still reports true only when nothing is selected and the custom text is blank, and that join still builds the same string as before.